The XML binding classes for the statement document and its transactions are padded with a noisy accessor pattern. Nearly every getter and adder declares a local initialised to null, assigns it on the next line, and sometimes checks it for null only to return null anyway. This makes simple accessors hard to scan and hides the few places where a null result really matters, such as the index checks on the deposit and withdrawal arrays. The accessors should read plainly, and every method should behave exactly as it does today.

Right now almost every accessor in StatementDocumentImpl and its nested statement type follows the same shape. Inside the synchronized block, after check_orphaned, it declares a target of the element type as null, assigns the cast result of a store call (find_element_user, add_element_user or insert_element_user) on the next line, and then returns it. getStatement is the worst case. It finds the first STATEMENT_QNAME element and then checks whether the target is null only to return null, so the branch does the same thing as the plain return that follows it. TransactionImpl repeats the pattern in its description and amount getters and setters.

Nothing is broken. The problem is readability. The null initialiser is overwritten straight away, and the redundant branch in getStatement suggests special handling that isn't there. That makes it harder to spot the null checks that do carry meaning. In getDepositArray and getWithdrawalArray, a null from find_element_user means the index is at or past the count, and the method throws IndexOutOfBoundsException. In the TransactionImpl setters, a null means the element doesn't exist yet and has to be added with add_element_user before it is written.

So I'm taking a narrow approach. Where a method only fetches, casts and returns, I return the cast store call directly. That covers getStatement, addNewStatement, the insert and add methods for deposits and withdrawals, and the xget accessors in TransactionImpl. Where the target is used afterwards, as in the array getters and the setters, I keep the local but declare and assign it in one statement. I'm not going to fold the index check into a helper or restructure the setters. Each method keeps its own visible null handling, and the change stays purely mechanical, with no control flow altered. I'm keeping the comment in getStatement about callers getting null and needing addNewStatement, because it still documents the contract.

The edge cases are the existing null paths, and they must not move. getStatement still returns null when no statement element exists. The array getters still throw for an index past the end. For example, with two deposits, index 2 still throws. The description and amount getters still read as null and 0.0f when the element is missing. The setters still create the element only on first write, so repeated calls leave a single element. All of the synchronized blocks and check_orphaned calls stay in place. I should also look for any other binding classes in the project that use the same pattern, so the style ends up consistent across them.

Since behaviour is meant to stay identical, tests should pin down these contracts rather than the refactor itself. getStatement on an empty document returns null, and after addNewStatement it returns the new element. getDepositArray and getWithdrawalArray throw IndexOutOfBoundsException at index equal to the count. insert and add place elements where expected. Setting a description or amount twice leaves exactly one element. The amount getter returns 0.0f when the element is absent, while xgetAmount returns null.